Several shared static fields and holder classes have names that say nothing about what they hold. The logger field on MainActivity is called appHelper, and the Firestore holder class is called AppHolder. Rename them so that call sites and tests read clearly, and leave behaviour unchanged.

MainActivity keeps a public static AppEventsLogger named appHelper. onCreate assigns it through AppEventsLogger.newLogger(this), and other classes such as AddToCartClickListener read it to log events like fb_mobile_add_to_cart. The name hides what the field is. The same problem applies to AppHolder, which holds the shared FirebaseFirestore instance. I am renaming the field to appEventsLogger and the class to FirestoreHolder. I am not wrapping them in accessors. A plain rename keeps the static, shared-across-recreation semantics exactly as they are, and it keeps the diff mechanical.

Because the field is public static, every reader has to be updated together, or the build breaks. That covers AddToCartClickListener, MainActivityTest's assertNotNull, and TestApp, which resets FirestoreHolder.instance. The other places that use AppHolder include ShowcaseActivity, MessageActivity and the tests. I still need to check for remaining references, including Kotlin files. The existing tests should pass unchanged apart from the names. MainActivityTest should still pin down that the logger is non-null after creation.